Several names in the service and its helpers describe the wrong thing, which makes the code hard to follow. The static field holding the LedFrameEncoder is called colorBuffer. The BorderDetector is called screenHelper, and the GammaLookup is called deviceHelper. In the static-color path, a color built from a hue is held in a variable named hsv. Main activity buttons and effect locals have similar misleading names. Every name should say what the thing actually is, and behaviour must stay exactly the same, so future changes don't trip over these labels.

The service keeps its helpers in public static fields. Other classes reach them directly: the main activity reloads settings through them, ImageListener runs border detection through one, and the tests assert against them. The names colorBuffer, screenHelper and deviceHelper don't match the types they hold, which are LedFrameEncoder, BorderDetector and GammaLookup. In the static-color code, hsv is the int returned by Color.HSVToColor, so it is an RGB color and not an HSV triple. A reader who takes the names at face value gets the wrong idea.

I'm renaming the fields to frameEncoder, borderDetector and gammaLookup, and the local to hueColor. I'm not wrapping the fields in getters or moving them. That would be a structural change, and this work should stay a pure rename with no behaviour change. The order of construction in the start command stays as it is, including the comment that loadSmoothingLevel must run after new LedSettings. Because the fields are public, every reference has to be updated together, or the build breaks. MainActivity, ImageListener and JobsTest all use them, and other classes probably do too, so I'll search the whole project. Alongside this I'm fixing the same kind of mismatch elsewhere: MainActivity's button fields become colorsButton, wifiListenButton and wifiStopButton, and effect locals become hsvValues, targetColor and pixelIndex. The view IDs themselves stay unchanged.

No new test is needed. The existing tests for border detection, the black-level control and the wifi listen/stop buttons should pass unchanged apart from the renamed references. That shows behaviour is the same.